The two signature-comparison methods in OrdImageSignature each prepare an OracleCallableStatement and close it only after a successful run. If a bind, execute or result fetch throws a SQLException, the statement is never closed. Repeated failures can then leak server cursors and client resources. The statement should be released on every path, success or failure.

Both methods follow the same pattern. They prepare a callable statement from sig1's connection, bind sig1, sig2 and param, register the out parameter, execute, and read the result. The score method uses getFloat and the other uses getInt. They then call cstmt.close() and return. That close line is only reached when nothing before it throws, so any SQLException from setObject, setString, execute or the getter leaves the statement open. I want each statement closed no matter how the method exits.

I'll wrap everything after prepareCall in a try with a finally that calls cstmt.close(). The result has to be read before close, and the existing comment already says the out parameter can't be fetched once the statement is closed. Reading it into a local inside the try and returning from there keeps that order, because finally runs after the getter. One edge case: if close itself throws in the finally, that exception hides any earlier one. That is acceptable here. Callers and signatures stay as they are. A test should force execute to fail, for example with a mock statement, and check that close is still called. It should also check that the normal path returns the same value as before.